The line-format panel, along with the series, point, data-label, axes-group and series-options dialogs, tests chart types with bare numeric ranges such as isChartTypeOf(180, 183). Nobody reading these checks can tell which chart family a range means without looking up the type codes, and a shift in the numbering would quietly break them. These checks should read by chart family, so that speedometer, pie, doughnut and bubble handling is obvious at the call site, and behaviour must stay exactly as it is now.

In PNLFormatLine, four places decide whether a series or point is a speedometer-style chart: the series get, the series set, the point get and the point set. Each one calls isChartTypeOf(180, 183). When it is true, the end combo stands for a line pointer. Index 0 is "no pointer", stored as a style of -2, and the other indices shift by one against the stored style. The numeric bounds carry no meaning on their own, and the same pair is repeated in DLGSeries, DLGPoint, PNLFormatDataLabel and PNLChartLabel. Those copies can drift apart.

I'll swap every literal for a named chart-type constant, so the range becomes CT_SPEEDOMETER_MAX to CT_SPEEDOMETER_OUTER. I'd rather not add a helper such as isSpeedometer(). Named endpoints keep the existing isChartTypeOf(from, to) call and its inclusive-range meaning, so nothing about how the range is checked changes. The same approach covers the pie range (40–43 becomes CT_PIE to CT_BAR_OF_PIE), pie-of-pie (42–43), doughnut (70–71) and bubble (90–91) in the other dialogs. The constants must carry exactly the old values. PNLFormatAxesGroup already implements CHTConstant; I still need to check that PNLFormatLine and the other panels see the new names through ChartPanel or their own imports.

Nothing should change at runtime, so the edge cases stay as they are. -2 still means no pointer and -1 still means automatic, and the point get still leaves smooth and the pointer size untouched. A test should fix the constant values (CT_SPEEDOMETER_MAX == 180, CT_SPEEDOMETER_OUTER == 183 and the rest) and round-trip a speedometer series and point through PNLFormatLine set/get. The pointer style should come back unchanged, including the -2 case.